In the log-rotation routine of ScanLog, the variable holding a file's age is named `lastModified`, yet it holds how long ago the file was modified, not a modification timestamp. This misleads anyone reading or changing the age check and the debug messages. The name should say what the value is, and rotation behaviour should stay unchanged.

While rotating, the loop walks down from the highest index. For each file it reads `DateTimeUtils.currentTimeMillis()` into `now` and computes `now - files[i-1].lastModified()`. That is an elapsed duration in milliseconds. It is then compared against `maxFileAge`: if `maxFileAge > 0` and the value is below it, the file is renamed into slot i, and otherwise it is deleted. Storing this in a local called `lastModified` makes it read like an absolute timestamp, especially right next to the `File.lastModified()` call. Someone could easily "fix" the comparison the wrong way. The debug strings already say "Last modified Xms ago", so they are worded as a duration.

I am renaming the local to `age`, to match the comment that already calls it "the age of the file being shifted". I am updating the condition and both `Log.d` calls to use it. The arithmetic, the strict `<` comparison, the `maxFileAge > 0` guard and the log text all stay the same, so behaviour is identical. Existing rotation tests should keep passing untouched. No new test is needed beyond confirming that young files still shift and old files are still deleted.